When the test driver clicks a view inside a list row, it always fires the list's item-click. Some adapters put their click listener on the row view itself instead. Clicks on those rows never reach that listener, so tests cannot exercise those screens. The click should reach the row's own listener when it has one.

Right now, if the clicked view has no listeners of its own, AppDriver walks up the parents until it finds the child directly under an AdapterView. It then always calls performItemClick on the list, with the position from getPositionForView. That is correct for adapters that rely on an OnItemClickListener on the list. But adapters that call setOnClickListener on the row in getView never get notified, because performItemClick does not route through the row's own listener. So I'll check row.hasOnClickListeners() first and call row.performClick() when it is true. Otherwise the code falls back to the existing item-click path. A view that has its own listeners still skips both, as before.

A test should pin down three cases. A row with its own listener fires exactly that listener. A plain row still triggers the list's item click. A clicked child with its own listener is unaffected. Flows that now reach new screens through such rows may need timing adjustments in other tests. For example, the adviser test probably needs to wait while the QR picture is shown.